The notification code in LockscreenService compares SDK_INT against raw API numbers (23, 25). It also names a local variable mNotificationId, which is a field-style prefix. Readers have to translate the numbers into Android releases in their heads, and the naming misleads. The checks should name the releases they mean, and the local should get a plain name. Behaviour on every API level must stay exactly as it is.

Today the service gates FLAG_IMMUTABLE on SDK_INT >= 23, and it gates both the w0_2.d call and channel creation on SDK_INT > 25. Those numbers are correct but opaque. 23 is Marshmallow, which the named code M stands for. "> 25" means "above N_MR1", that is, 26 and later. I will swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N_MR1. I am deliberately keeping each comparison operator as it is. Rewriting "> 25" as ">= O" would be equivalent and read nicer, but it changes the shape of the condition. Keeping "> N_MR1" makes it obvious that the boundary did not move. The existing comments already say channels start at API 26, so they still match.

The local mNotificationId becomes notificationId. The m prefix suggests a member field, and this is a method local holding the fixed id 9999. Its one use in notify has to be renamed with it. Nothing else in this file should need touching. The same readability cleanup is happening in the lock screen activity's shake math, where single letters get descriptive names. A test can't easily tell constants from literals apart. What matters is checking behaviour: on API 23+ the PendingIntent is still immutable, and on 26+ the channel still exists before notify. The notification must still post with id 9999 so that repeated starts replace it.